The usage-count browser test carries its own private copy of the code that inserts test users into fwcore.eip_user. It builds every column by hand: hashed password, flags, login-error counters. Another screen test already seeds users the same way, so the two copies can drift as the user table or password handling changes. The usage-count test should get its visitor accounts from the shared user-seeding helper. It still needs one super-manager visitor and one visitor without rights, and both must be able to log in with the same password.

Right now the @BeforeAll method createVisitors opens a DAO on db_eip and calls a private createUser. That method checks whether the user_id exists. If not, it fills a MapBean with USER_ID, LOGIN_ID, an MD5 of "Visitor123", NAME, EMAIL, FACT_NO "F01", the boolean flags including SUPER_MANAGER, and zeroed error counters. Then it calls dao.create and commits. PersonalSettingsScreenTest already has a createUser taking the dao, id, login, password and display name, so this is the second copy of the same seeding logic. Keeping both in line with the table is the real maintenance cost.

I'll call PersonalSettingsScreenTest.createUser for both visitors and pass "Visitor123" explicitly so the logins stay the same. The shared helper has no super-manager argument. Rather than widen its signature for one caller, I'll run an update setting super_manager='Y' for VISITOR_ID right after creating it, then commit. I'm assuming the column is stored as 'Y', which is probably how the DAO maps the boolean true used before; that is worth checking. I also need to check whether the helper commits on its own and whether it skips users that already exist, as the old code did. The update is harmless on a rerun, but a helper that inserts blindly would fail. NO_RIGHT_ID needs no update, assuming the helper defaults super_manager to false. Once the private method is gone, the MapBean and StringUtils imports have no use; MapUtils is still needed for the update parameters.

The existing tests should pin this down. The super-manager visitor's visits must still be counted, and the no-right user must still be refused. Both should pass on a fresh database and on a second run.